GetMetronomeStateUseCase extends the raw SubjectInteractor and takes an untyped Object parameter. Callers get no compile-time check on its input or on what the flow emits, and it still observes settings through a repository call that no longer fits the repository. It should declare a Unit input and emit MetronomeSettings, matching the other metronome use cases.

Right now the class extends the raw SubjectInteractor. createObservable(Object) casts its argument to Unit only inside the null check, then returns metronomeRepository.observeSettings(). Nothing at the type level says the result is a flow of MetronomeSettings, so every consumer has to cast. The sibling use cases (PlayerFlowUseCase, PlayingStateUseCase, PlayerBeatFlowUseCase, MetronomeSoundsUseCase) are being moved to SubjectInteractor<Unit, …> with createObservable(Unit). I'll follow that same pattern here: SubjectInteractor<Unit, MetronomeSettings>, importing MetronomeSettings from pl.weldevo.metronome.domain, and a Unit parameter.

The repository exposes its settings stream as getSettingsFlow, so I switch to that. I need to check that MetronomeRepository really offers getSettingsFlow, and that the flow is typed to MetronomeSettings. Call sites that pass Unit.INSTANCE should keep working, but anything handing in another Object will now fail to compile and needs a look. A test should confirm that calling execute with Unit makes the results emit exactly the repository's settings values.